The third-level event text from PackagesTask's getmThirdLvlEvent sometimes comes back missing its second or third entry. This happens whenever those entries have no [Destination] or [Position] placeholder. It also crashes when those entries are absent. Entries without placeholders should come through unchanged, and missing entries should not break the call.

Right now getmThirdLvlEvent makes a fresh output array the same length as mThirdLvlEvent. It copies index 0 straight across, and the loop from index 3 onward fills in the rest. Indexes 1 and 2 only get a value inside the placeholder branches. So if mThirdLvlEvent[1] has no "[Destination]", or mThirdLvlEvent[2] has no "Position]", that slot stays null and the caller loses text. On top of that, calling contains directly on mThirdLvlEvent[1] or [2] throws if either entry is null.

My fix is to first copy each of the two entries into output, then null-check the copy before testing for the placeholder and replacing it. That way the copied value is the default, and the substitution only runs when it applies. The odd "Position]" test next to the "[Position]" replacement stays as it is. A test should check three cases: entries without placeholders come back unchanged, substitution still works, and null entries pass through as null without an exception. The array still assumes at least three elements.